The composable singleton lambdas in the notifications settings view are called things like lambda1555666302, which says nothing about what each one renders. Give them names that describe their content so the code is readable and usages make sense at a glance.

ComposableSingletonsNotificationsViewKt holds four @Composable () -> Unit values as properties of the object. They are kept in this object so the same lambda instance is reused rather than rebuilt on every recomposition. Three of them render BoldedLabel section headings: "Push-Mitteilungen", "Abonnierte Themen" and "Favoriten Erinnerungszeit". The fourth renders a warning Text, "Keine Einwilligung für Push-Benachrichtigungen!". Their names are opaque numbers, so a call site gives no hint of what appears on screen. I'll rename them to pushNotificationsLabel, subscribedTopicsLabel, favouritesReminderTimeLabel and noPushConsentWarning, taking each name from its text.

I'm only renaming, not restructuring. Keeping them as singletons in the same object preserves the reuse the comment describes, and inlining the lambdas at their call sites would lose that. Kotlin resolves these by name, so every reference in the notifications view and anywhere else has to be updated at the same time, or the build breaks. The same cleanup applies to similar singleton holders in other files. A test isn't really needed beyond compiling and checking that the notifications screen still shows the same labels and warning.